The Davaar volume service still refers to the UPnP control point, service and action-exception types by short, unclear names. Its base volume service and the sibling DS volume service now use jUPnP's ControlPoint, Service and ActionException. The Davaar class has to match them so it still builds and still overrides the base methods.

Right now DavaarVolumeService imports b, o_2 and c from s.c.a packages. It takes b and o_2 in its constructor and passes them to VolumeService2. Its setMute and setVolume declare throws c. VolumeService2 now takes a jUPnP ControlPoint and Service and declares its abstract setVolume and setMute as throwing ActionException. That means the Davaar constructor no longer matches super. Its overrides also have to declare ActionException, or something narrower, to stay valid. I'll import ControlPoint, ActionException and Service directly rather than fully qualifying them inline the way DsVolumeService does for its control point. Both work, and imports read better in this small class.

The method bodies stay as they are, still building the k.e.c.d.d.d action with "SetMute" and "SetVolume". That class's constructor takes controlPoint and service, so I still need to check that it accepts the jUPnP ControlPoint and Service. If it doesn't, it has to be migrated too. A test should confirm that both overrides still invoke SetMute and SetVolume with the same argument names and values as before.